The LoganSquare mapper for SignupRequestBody calls the password accessors by the opaque names `f` and `h`. It has to follow the model's accessors when they become `setPassword` and `getPassword`, or the mapper no longer compiles, and readable names make the "pass" handling easier to follow.

Right now `parseField` reads "pass" with `getValueAsString(null)` and stores it through `instance.f(...)`. `serialize` checks `object.h()` for null and writes the field only when it is set. The mapper is tied to whatever the model's accessors are called. Once SignupRequestBody offers `getPassword`/`setPassword`, the calls to `f` and `h` stop resolving. So this file has to change together with the model. It is one edit in the same spirit as the other mappers, such as ShortTickerDescription and the Delete* request bodies. I would rather call the accessors than touch the public `password` field directly, because that keeps the mapper in step with the model's API.

Nothing else should change. The "pass" key stays, null, object or array input still gives a null password, a null password is still left out of the output, and other keys still go to `parentObjectMapper`. A round-trip test should check that "pass" parses into `getPassword()` and serializes back. It should also check that a JSON null or object gives null, and that no "pass" key is written when the password is null.